The navigation icon table and the player screen setup are out of step with the helpers they call. Favorites and Settings take their icons through small getter calls, and Series through another. The init-error fallback and the player view model factory are called in ways that no longer match what the rest of the app expects. The goal is for the tabs to show the standard filled Favorite and Settings icons, and for the screen to start up consistently with the current shared APIs.

Right now the label-to-icon map in ActionHelpers mostly uses Icons.Filled constants directly. Series, Favorites and Settings are the exceptions: they go through getTvIcon(), getFavoritesIcon() and getSettingsIcon(). Favorites and Settings have plain Material equivalents, so I will use Icons.Filled.Favorite and Icons.Filled.Settings and add the two imports. That matches the other entries and removes a layer of indirection. Series keeps its custom TV icon, but I will read it from the tvIcon value and stop calling a getter. The filtered list below the map is recomputed only when a hide flag changes, so the labels must stay exactly as they are. Only the icon values move.

In the player composable, when the application context cannot be cast to DradeVexApp, the code shows the init error and returns early. I will switch that fallback to showInitError() with no argument, since passing null was not carrying any information. The PlayerViewModel factory also needs a second argument, so AppViewModelFactory(context, 2) it is. What that 2 selects is unclear from here, and I still need to check the factory's constructor to confirm it means what this screen needs. A test should check that each tab label resolves to the expected icon. It should also check that a missing DradeVexApp context shows only the init error and builds no view model.